Several parameters and locals across the codebase have vague or misspelled names, such as `s`, `str`, `z`, `skuLis` and `extralJson`, which make the code harder to read. In the search screen's history tag adapter, the tag-view callback's string parameter should get a name that says what it holds.

In `FakeSearchActivity`, the anonymous `SearchTagAdapter<String>` overrides `getView(parent, position, s)`. It inflates `item_search_tag`, finds `tvTag` and sets its text from `s`. That name says nothing about the value, which is one search-history entry. I'll rename it to `tag` and update the single use in the `textView.text` assignment. Behaviour stays the same: the max-ems choice based on `RomUtils.isVivo()`, single-line mode and end ellipsizing are untouched.

Kotlin warns when an override's parameter names differ from the supertype's, so the `SearchTagAdapter` base declaration probably needs a look to make sure the names match. Callers that pass this argument by name would also break, though that seems unlikely for a framework callback. The same kind of cleanup covers `ResultCallback`, `Builder`, `LoginCallbackAdapter` and `WebActivityLauncher`. No new test is needed. The existing build and a quick check that history tags still render are enough.